In the news list, a picture row always shows three picture slots. A post with one or two pictures leaves empty or stale slots, and a post with more than three pictures shows none of them. Each row should show only its own pictures, up to three.

When a row holds a POQDPictureModel, the adapter splits getPics() on "|" and makes the left, middle and right image views all VISIBLE. It then fills them in branches keyed on the exact count. Two problems follow. With one picture, the middle and right slots stay visible, and in a recycled row they can still hold another post's images. With four or more pictures, the pic.length == 3 branch never fires, so no slot gets filled and the defaults stay. I set the visibility of the middle slot from pic.length > 1 and of the right slot from pic.length > 2, and change the last branch to >= 3 so only the first three pictures are drawn. I keep the existing branches instead of rewriting the loading.

POQDPictureListAapter has the same always-visible pattern and indexes pics[1] and pics[2] without checking the length. It gets the same visibility rule and length guards. A test should give a headline post four pictures and wait until all three slots leave the default drawable. It should then redraw that recycled row with a one-picture post and check that left is VISIBLE while middle and right are GONE.